The exam screen's code is hard to read and easy to misread. Single-letter names like `q` and `i` hide what they hold. The flag sent to the question list is called `isWrittenTest`, but mode 1 is the show-as-I-go mode. A companion field called `requestCode` shadows the `onActivityResult` parameter of the same name. There are also redundant casts and `!!`, and the question list's extra keys sit behind needless getter indirection. I want these names and declarations to say what they mean. Nothing the user sees, and no intent key value, should change.

Today `ExamActivity` seeds `attemptedAnswersMap` by looping over the exam's questions with a variable called `q`. `onAnswered` also calls the current question `q`. The view-all menu action builds an intent named `i`. It computes `isWrittenTest` from `exam!!.getMode() == 1` and starts `ExamQuestionListActivity` with a companion field named `requestCode`. In `onActivityResult`, the parameter is also called `requestCode`, so the code has to write `ExamActivity.requestCode` to reach the field. It works, but a reader can easily misread which one is being compared.

The main source of confusion is naming. In `onAnswered`, the comment says mode 1 is "show-as-I-go": the first answer is kept and later taps only add to the attempt set. So calling that flag `isWrittenTest` says the opposite of what it means. The value goes to `createIntent` as the argument that controls showing answer status, so I'm renaming it `showAnswerStatus` to match the list activity's `showAnswerStatusKey`. I'm renaming the request code to `questionListRequestCode`. That removes the shadowing, and the comparison in `onActivityResult` no longer needs the class qualifier. The loop and `onAnswered` get `question`, and the intent gets `listIntent`.

I considered only qualifying the field everywhere, but the shadowing would still be a trap for the next person who adds a request code. Renaming is cheaper and clearer. In the companion, `ExamActivity::class.java!!` applies `!!` to a value that can't be null, so I drop it. In `createIntent`, `displayConfig as Serializable` is probably redundant because the declared type already implements `Serializable`. I still need to check that type, because without the cast Kotlin might pick a different `putExtra` overload, or fail to compile if the type doesn't qualify. I'm leaving the `isRetaking as Serializable?` cast in place. `isRetaking` is probably a nullable `Boolean`, and the primitive-boolean overload wouldn't accept a null, so that cast is doing real work.

`ExamQuestionListActivity`'s companion needs matching cleanup. Each key is a private field with a getter that just returns it. I'm collapsing these into plain `val`s with the same string values: `indexKey` stays public as "index", and the records, show-answer-status and current-index keys stay private. This also stops the keys from being reassignable. `ExamActivity` reads `ExamQuestionListActivity.indexKey` to get the chosen position, so that key has to keep both its name and its public visibility.

For edge cases, the values matter more than the names. The intent extras and the stored exam key must round-trip exactly as before. The `-1` default for a missing index still means no jump happens. `questionListRequestCode` keeps the value 1, so any result already in flight is still matched. The renames in `onAnswered` change names only, not the logic. I should also search the project for other references to the old companion names, in case anything outside these two classes touches them.

A test should confirm that behavior is unchanged. Starting the list from the view-all action and returning `RESULT_OK` with an index should move the pager to that position. Returning `-1` should leave the pager where it is. `showAnswerStatus` should be true only in mode 1. Questions that already have an answer should appear in `attemptedAnswersMap` with that answer included. The display config and retaking flag should both be readable from the intent that `createIntent` builds.